When computing dates in a calendar, a start time that falls inside a holiday is not always pushed past that holiday. Some holidays are missed, so results can land on non-working time. A start inside any holiday range should move to the end of that holiday.

In two places in this calendar service, one working on `start` and one on `start_STARTOF`, the code first snaps the time to a shift. It then asks `isInRangeOfHolidaysForDay` whether that moment lies in a holiday, and if so moves it to `getCurrentHolidayEnd`. The name suggests the check only looks at holidays tied to the given day. A holiday that begins on an earlier day and runs over the start moment would probably be missed, and then `getCurrentHolidayEnd` is never called. I still need to confirm how the two checks differ by reading them.

The calendar already has `isInRangeOfHolidays`, which checks the full holiday range. Calling it in both places fits with `getCurrentHolidayEnd`, which looks for the holiday covering that moment. That is better than widening the per-day helper, which other callers may rely on. I have to check that `getCurrentHolidayEnd` returns a sensible end for multi-day holidays. A test should start inside a holiday that began the day before and expect the result to land after that holiday ends, for both code paths.